In the hotel list, hotels with a 4.8 score never get the score text that is meant for them. Also, when list rows are reused while scrolling, the send element can stay visible on hotels it does not belong to. Both should display correctly.

I read scc as a float, since that is one reading under which the current check fails. It is compared against the double literal 4.8. In that comparison the float is widened to double, and the float nearest 4.8 does not equal the double 4.8, so the branch that sets hotelscorelev from items.ScoreText (with " |" when a topic label exists) probably never runs. Making the literal 4.8f compares like with like. A tolerance check would also work, but the exact float literal is the smallest change, and a value stored as 4.8 matches it. This still needs confirming against how scc is filled.

In getView, the hotelname_below views are reset to GONE before the row is filled, but mSend is not. A recycled holder can therefore carry mSend's visibility from an earlier row. I reset it to GONE in the same place. Any later code that should show it still needs a look. A test should check that a 4.8 score gets its text and that reused rows do not show a stale mSend.